IdentityTransformation depends on unclear, project-local types: a context called e_2, an engine Resource, and an imaging ResourceTransformation. It should use Glide's Transformation contract, Android's Context and Glide's Resource, so it plugs into Glide wherever a no-op transformation is expected.

Right now IdentityTransformation implements ResourceTransformation from an imaging package. Its transform method takes a context typed as com.bumptech.glide.e_2, which is an unclear name, plus an engine.Resource, and simply returns the incoming resource. It keeps a single shared INSTANCE because it holds no state. The behaviour is fine. The problem is the types. They don't line up with Glide's com.bumptech.glide.load.Transformation or com.bumptech.glide.load.engine.Resource, so the class can't be handed to Glide code that expects those. Related code such as LoadData is moving to Glide's Key and DataFetcher in the same way.

I'll keep the body unchanged and only retarget the imports: implement Transformation, take android.content.Context as the first parameter and use Glide's Resource. I'm not adding an adapter around the old interface, because that would leave the unclear types in place. MessageDigest stays imported. I still need to check that the key-related methods the class implements match Glide's Transformation, and that callers of INSTANCE compile against the new signature. A test should confirm that transform returns the very same Resource instance for any width and height, and that INSTANCE is assignable to Transformation.